Code that drives Lottie animations calls LottieAnimationView through cryptic one-letter methods such as f(), p(), t() and h(). You can't tell what these calls do without looking up each one. The swipe callback and the other animation call sites should read as plain Lottie playback calls, with no change in behavior.

In SwipeDragCallback, the swipe action view's animation plays in two halves. When the swipe starts, it sets the progress range to 0.0–0.5 and calls animationView.f(). On crossing the threshold, it sets 0.5–1.0 and calls f() again. setMinAndMaxProgress already has a readable name, so f() stands out and is the only thing that says "start playing". The same f() call is used elsewhere to start playback, including in RoundedPlayingIndicatorView right after setRepeatCount, so I'm confident it means playAnimation(). I'll replace both calls here with playAnimation(). The ranges, the background swap on layout.d, and the onRelease/config logic stay exactly as they are.

This only works if it's done everywhere. Call sites in other classes need the matching names: p(0f, true) becomes setProgress, t() becomes isAnimating, d() becomes cancelAnimation, h/j become setAnimation, q becomes setRepeatCount, s becomes setSpeed, and n becomes setMinAndMaxFrame. The two-argument p() passes true as its second argument, which probably means "notify listeners". I need to check that setProgress(float) also notifies them, so that update listeners still fire. A few opaque calls, such as lottieDrawable.q(), s(109) and h(), are not part of this change. I'll leave them rather than guess at their meaning.

A test should check that a swipe still plays the first half of the animation, that crossing the threshold plays the second half, and that the released action still uses the same config choice.